Leaving the sport, user or rhythm pickers does not lead back to the home screen properly. Their back buttons should always return home, and home should show the mode the user just kept. Choices made in the user and rhythm pickers should be saved on the way out, so they are still there after the app restarts. The home background and the sport picker should also be set up at start.

At startup, MainActivity calls homePage.setUiInit(), userKind.setUiInit() and the setInit calls. It never calls homePage.setThread_BG(), which probably starts home's background drawing, and it never initialises sportKind. The listener setup wires the preset page but gives sportKind, userKind and rhythmKind no back handlers, so their back items have nothing here to return to home. Each of these views has its own OnUIBackItemClickListener type, so I register one of each rather than a single shared listener object. The behaviour itself is shared: show homePage through the existing showPage, then call homePage.DrawAgainImage() so home repaints with the kept mode. I put that in a small backHome() helper.

The user and rhythm pickers each need one extra step before leaving. userKind.setViewState(false) followed by WriteReadText.WriteText(), and rhythmKind.setViewState(false) followed by WriteReadText.WriteRhythmText(). This turns the picker off and writes its state to file before home takes over. The sport picker only needs to go back. Separately, HomePage2Ui.setFirstOn is meant to show a goal that starts out on with its on image, which is part of home showing what it kept. Tests should pin down three things. Each back button returns to home. Home's icons reflect the kept mode and goals. User and rhythm choices survive closing and restarting the app.